The hand-written dependency component does not match the classes it wires up, so the app fails to build or gets the wrong collaborators. The password screen's view model is given a performance dependency under a provider name that no longer fits what it expects. The employee breaks screen still receives an older Kotlin shifts presenter instead of the shared shifts presenter. The leaves main fragment is still handed a dedicated leaves presenter, even though it now gets its state from view models. The wiring needs to match what each of these screens expects now, so they build and run correctly.

The component builds every object by hand with lambdas and Provider fields. At the moment, `passwordViewModelProvider` passes `performanceProvider.get()` as the last argument to `PasswordViewModel`. `inject(EmployeeBreaksActivity)` calls `EmployeeBreaksInjector.setPresenter` with `ktShiftsPresenterProvider.get()`. `inject(LeavesMainFragment)` assigns `leavesPresenterProvider.get()` to `fragment.mPresenter`. These three places have drifted from the classes they feed.

The password view model probably expects a performance tracker type, and the component already has a `performanceTrackerProvider` for that. Pointing the lambda at that provider, rather than keeping a separate `performanceProvider`, keeps one source for the tracker. For the breaks activity, the plain `shiftsPresenterProvider` is already used elsewhere, for example by `PickupShiftViewModel`. Using it lets the activity share the same presenter type as the rest of the shifts code and stops depending on the Kotlin variant. I still need to check that `setPresenter` accepts that type.

`LeavesMainFragment` now seems to expose a `humanityViewModelFactory` field in place of `mPresenter`. I will give it `viewModelFactory()`, the same factory method the component already offers, instead of building a new factory. That way the fragment resolves its view models through the shared provider map. This assumes the leaves view model, or whatever the fragment asks for, is registered in that map. I need to confirm the registration exists, or the fragment will fail at runtime when it requests the view model. I also need to check whether `leavesPresenterProvider`, `ktShiftsPresenterProvider` and `performanceProvider` are still used anywhere else. If they are now unused, they can probably be removed later, but I'll leave them for now.

A test should build the component and inject a `LeavesMainFragment`, then check that its factory is non-null and can create the leaves view model. It should also check that `EmployeeBreaksActivity` receives a presenter of the shared shifts type. Finally, it should check that a `PasswordViewModel` can be built from `passwordViewModelProvider` without a type mismatch.